Several activities still wrap each findViewById call in an explicit cast to ListView, AdView, TextView or the custom home view. The build's SDK already returns the right view type through inference, so these casts are just noise. The IDE and lint flag them as redundant, which buries warnings that matter. Please remove the casts in the session screen and in the other activities that use the same pattern. Nothing should change for users: the same lists, text and ad banners should appear and behave exactly as they do now.

The session screen builds a different list of items for each session number. Each branch makes a String array, wraps it in an ArrayAdapter, looks up myListView1 with a ListView cast, sets the adapter and attaches an OnItemClickListener. After the branches, the activity assigns the adView field through an AdView cast, before the showAds handler can read it. MainActivity, InfoActivity and LoadingActivity follow the same pattern. They cast to ListView, AdView, TextView and MyHomeView.

Newer platform SDKs declare findViewById as generic, with a type parameter bounded by View. The compiler takes the type from the assignment target, so every cast here is redundant. The warnings come from that. Removing the casts depends on the project compiling against an SDK that has the generic signature. I probably already do, since the warnings appear, but I still need to check the compile SDK setting before relying on it. On an older SDK, dropping the casts would not compile.

The runtime result should not change. With the generic method, the compiler still inserts a checked cast where the value is assigned, so a wrong view type still fails with a ClassCastException at that point. A missing id still returns null. The InfoActivity comment about TextView01 having to exist in activity_info stays true. The same goes for the comments saying adView must be assigned before showAds or before SHOW_ADS and HIDE_ADS messages are handled. The order of statements does not move, so those guarantees hold.

I could suppress the warning, or move to view binding. Suppressing hides the symptom and leaves the clutter. View binding would rework layout access in every activity, which is much more than this cleanup needs. Dropping the casts is the smallest change that matches the code's existing style.

Inference only works when there is a target type. Every call I am touching is assigned straight to a local or a field declared with the concrete type: the ListView locals, the TextView local, and the adView and myHomeView fields. So the type is always clear. A call whose result is chained directly, such as calling a method on findViewById's return value without assigning it, would have no target type. That case would need to keep a cast or gain a typed local. I should scan for any such call before assuming it can all be handled the same way. MyHomeView has to be a View subclass for the bound to hold. It already must be one to appear in the layout, but I will confirm. The `this.` form used for adView in MainActivity infers the same way, so I leave the receiver as it is.

Since behaviour should be unchanged, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A smoke test should then open each session branch and confirm its list appears and responds to taps. It should also confirm the info text still shows, the loading view still receives touches, and the ad banner still loads and can be shown and hidden through the handler. If any test inflates a layout where an id maps to a different view type, it should keep failing at the assignment as before.